The EventBus event that closes the day screens and related workout screens is a class called `Singleton`. The name says nothing about what the event means, so subscribers and the poster are hard to read and easy to misuse. It should have a name that states its purpose, with unchanged behaviour.

Right now `FinishFragment.finishWithAd` posts `Singleton.instance` on the default EventBus. `DayActivity`, `DayProActivity`, `PartActivity`, `SpecialActivity` and `MyWorkoutActionListActivity` each have an `onCloseDayActivityEvent(Singleton ...)` subscriber on the main thread that calls `finish()`. The only meaning in the code comes from the method name. A type called `Singleton` reads like a design pattern, not a message, and anyone could post it for some other reason. I'm adding a small `CloseDayActivityEvent` class with a static `instance`, posting that, and changing every subscriber's parameter type and import to match.

EventBus routes events by parameter type. If I miss a subscriber, it stops receiving anything, and registering an object with no subscriber methods left may even throw. So I need to search the whole project for every remaining use of `Singleton`, including the class doc comments that mention it. I'll probably delete the old class once nothing references it. While in `FinishFragment` I'm also renaming the `handleBack` parameter to `currentPage`. A test should post the new event and check that each subscribed activity finishes.